Several tests in the order-work test class open the order that is in service the same way: they take the pending list on the workbench, render its first row and tap its item wrapper. That sequence is copied into three tests, and one copy carries a comment the others lack. If the workbench layout or the way the header card is reached changes, every copy has to be fixed by hand. The step should be written once, like the existing helper that opens an order by its id. The tests must keep checking exactly what they check today.

Three tests open the in-service order by hand. These are the paid-during-service test, the could-not-be-loaded test and the photo-upload test. Each takes `pending(bench).getRefreshableView()`, asks the adapter for the view at position 0 and performs a click on `R.id.ll_item_wrap`. The paid test also calls `request(bench)` to capture the `IntentForResult` it later uses to deliver the result. The class already has a helper that searches the rows for a given order id, clicks that row and returns `request(bench)`. So there is a pattern to follow.

I'll add a private helper, `openInService(IxIMainActivity bench)`. It taps row 0 and returns `request(bench)`, with a short doc comment saying that row is the header card of the order in service. Returning the request lets the paid test keep its `toDetail` variable while the other two ignore it. I'm not reusing the id-based helper. That one matches on `OrderBean.getOrderId()`, and position 0 is the header card, so the row may not be an OrderBean at all, or its item may be something else. Going by id would quietly change what is being tapped.

The photo test's comment about the header card moves into the helper's doc, so nothing is lost. After the change, `ListView` is still used inside the helpers, so that import stays. Behaviour must not change: the same view gets clicked, and `open(OrderDetailActivity.class)` followed by `awaitDetail(detail, "服务中")` still runs in each test. Passing tests afterwards is the check. Alongside this, the shared `text(Activity, int)` helper moves up into `AppTestBase`, which is separate from this class's edit.